The game activity and the level parser are hard to read because many names hide what they hold. The share buttons are called button8, button10 and button11. The level list is called cartList and is read through getCartList. A thread policy variable is named SDK_INT. playSound takes a bare i. showMyDialog takes x and bmp. The slot-size threshold is a bare e. A lone Intent1 in the main screen has a capital first letter. I want these renamed to say what they mean, with game behaviour left exactly as it is, so the code is easier to maintain.

The activity has several names that do not say what they hold. The three share buttons are fields named button8, button10 and button11, each wired to shareOnClickListener. The StrictMode setup stores its policy in a local named SDK_INT, which reads like the Build.VERSION constant checked on the line just before. playSound takes an int i and passes it to sounds.play. In the slot-building loop, a local e holds 7 and decides whether answers longer than that get the smaller weighted slots. showMyDialog takes x and bmp, then copies x into a final local type so the anonymous listeners can use it. The level loader calls myXMLHandler.getCartList() and keeps the result in cartList, though the list holds Level objects. Nothing here is a bug. The names just make the code harder to follow.

My plan is a pure rename. The share button fields become btn_facebook, btn_instagram and btn_whatsapp, which fits the existing btn_ fields. I am inferring that layout button8 is Facebook, button10 Instagram and button11 WhatsApp from the order and from the intent of this cleanup. I should check that against the layout and against shareOnClickListener before I commit to those names. I keep the view ids R.id.button8, R.id.button10 and R.id.button11 as they are. Renaming ids would mean touching the layout XML, and anything else that looks them up would have to change with it.

The local renames are straightforward. SDK_INT becomes threadPolicy. i in playSound becomes soundId. e becomes maxFixedSlots, and the comparison maxFixedSlots < length stays strict, so a 7-letter answer still gets fixed slots at size 15. In showMyDialog I make the parameter itself final int type and drop the copy, and bmp becomes imageUrl. Any inner class that reads type then captures the parameter directly, which Java allows because it is final. The comment above the method mentions the "bmp URL", so I update it to imageUrl.

The parser rename crosses files. LevelSAXParserHandler owns the cartList field and the public getCartList() method. I rename both to levelList and getLevelList(), update the add call in startElement, and rename the local in the loader to match. getCartList is public, so I need to search the project for other callers. Any I miss will fail to compile, so the compiler catches them rather than letting them slip into runtime. While I am doing this cleanup, I also rename Intent1 in MainActivity's earn-coins click handler to intent. Nothing else in that handler changes.

The edge cases are whatever might silently change meaning. The check that marks the game finished, levelToGet >= levelList.size(), keeps its exact bound. So levelToGet one past the last index still sets isLast, and an empty list does too. The share listener most likely switches on view ids rather than field names, so the new field names should not affect it, but I need to confirm that. No string keys, preference names or XML attribute names change. The parser still reads "text", "image", "answer" and "ribbon".

There is nothing new to test, since behaviour should not change. The value is in pinning down what might drift. A parser test can feed a small XML with a few level elements and check that getLevelList() returns them in order with the right answer and image. A check on the loader can confirm that a levelToGet equal to the list size sets isLast. A quick manual pass should cover the three share buttons, a 7-letter and an 8-letter answer to see both slot sizes, and each dialog type.